The drawing code for the main screen's info panel and bottom soft-key labels passes bare integers such as 72, 68, 36 and 40 as text anchor arguments. Nobody can tell at a glance whether a label is meant to be right-aligned on its baseline or left-aligned at its bottom edge, and a wrong value is easy to slip in without noticing. The anchors should be written so their alignment meaning is obvious in the source. On-screen layout must stay pixel-for-pixel the same. The same readability issue exists on the other menu and result screens, which should read consistently.

In the paint routine of MainScreen, after the dim frames are rendered, infoFont.drawStringAt is called six times. Four of those calls draw the two-line captions beside centerQuads[6] and centerQuads[7]: text 12 and the selected index, and text 13 and the cost string built from costs[selected] plus text 43. The last two draw text 15 and text 40 as soft-key labels at the bottom of the screen, just below the row frames. Every call ends with a raw anchor integer: 72 for the first pair, 68 for the second pair, then 36 and 40 for the soft keys. These are MIDP Graphics anchor bitmasks, but written as decimals they hide what they mean.

I work the values out against the standard constants. LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 72 is RIGHT|BASELINE, which fits the first pair: its x is the right edge of centerQuads[6] (x plus half the screen width plus the quad width). 68 is LEFT|BASELINE, which fits text starting at the left edge of centerQuads[7]. 36 is LEFT|BOTTOM for the left soft key, drawn one space-width in from the left. 40 is RIGHT|BOTTOM for the right soft key, drawn one space-width in from the right edge. The geometry and the decoded flags agree, which also tells me the existing values are correct and only hard to read.

My fix is to replace each integer with the OR of the matching Graphics constants, leaving the coordinates and strings untouched. I could add named local constants on the screen class, or a shared helper holding common combinations. But the Graphics constants are already the platform's vocabulary, and RIGHT | BASELINE reads plainly at the call site. They are compile-time constants, so the emitted value should be the same integer and behaviour cannot drift. The trailing 0 passed to the frames' renderAt is a different parameter, not a text anchor, so I leave it alone.

The main risk is a mis-decoded value. Swapping LEFT and RIGHT, or BOTTOM and BASELINE, would compile silently and shift text by a full string width or by the font's descent. I check each combination again by summing the constants back to 72, 68, 36 and 40. I also make sure Graphics is imported in this file, since the constants are now referenced by name. Other screens use the same magic values, such as 65 (HCENTER|BASELINE) in MenuScreen, ResultScreen2 and MainMenu, and MenuScreen's soft-key labels use 36 and 40 the same way. A raw 20 is passed to drawRegion in Frame, which is TOP|LEFT. I convert all of these in the same pass so the project reads consistently, and I grep for any remaining bare anchor integers in drawStringAt and drawRegion calls.

There is no behaviour change to test in the usual sense. What a check should pin down is that each named combination equals the integer it replaces: for example, that RIGHT|BASELINE is 72 and LEFT|BOTTOM is 36. A screenshot comparison of the main screen before and after, covering the info panel and both soft-key labels, would catch any alignment slip.